The generated-style binding for the label chip item uses unclear method names like a(), c(), d() and markDirty() instead of the data binding library's own methods. Because of this the framework can't drive it: pending-binding checks, executing bindings, rebinding requests and variable or field-change callbacks don't reach it. It should implement the standard ViewDataBinding contract so the library can create, bind and refresh it normally.

Right now LabelItemBinding's constructor looks up its two views with ViewDataBinding.a(...), passing the component, root, a count of 2 and viewIndices. It then calls markDirty(), which sets dirtyFlags to 1 and calls d(). c() reports whether dirtyFlags is nonzero. a() reads and resets the flags. An overload a(int, Object, int) returns false. None of these names matches what the library's abstract base expects, so the class probably doesn't satisfy that contract at all. The fix is to rename each method to its library meaning: mapBindings for the view lookup (passing null for the included-layouts argument, since this layout has none), hasPendingBindings, executeBindings, invalidateAll, requestRebind and onFieldChange. The bodies and the flag logic stay the same. I'm keeping the two a overloads apart by what they do, not by arity, since one runs the bindings and the other handles field changes.

The library also requires setVariable, and this layout declares no variables, so it simply returns false. The sibling bindings (CheckedItemBinding, ErrorStateBinding, TripFormBinding and others) need the same treatment. While I'm there I'll check that each constructor's slot-to-argument order matches its base class. A test should build the binding and confirm hasPendingBindings is true. After executeBindings it should be false, and setVariable should return false for any id.